Sync state on model records is set using bare numbers: 2 marks an edited row and 1 a newly created one. Readers have to guess what each number means, and nothing keeps the values consistent across models. Each meaning should carry a shared, readable name instead.

In GopayTransaction's update path I set this.SynMode = 2, bump RowVersion by one, record EditedVersionCode from the package info, and then call daortGopay.update(this). The "2" carries no meaning by itself. Several sibling models only explain it through comments such as "SynMode 2 and the bumped RowVersion flag the edit for syncing". MasterDiningTable's defaults also use 1 for a new row. I plan to reference a shared SynModeConstant in the base package, with SYN_UPDATE here and SYN_CREATE for the creation default, and to import it in every model that writes SynMode.

I want named constants in one place rather than per-class literals or a per-model enum. The field stays an int stored through ORMLite, so the persisted values must stay exactly 1 and 2. A test should confirm that after an update the saved row still has SynMode equal to 2 and RowVersion incremented by one. Other models that assign SynMode probably need the same treatment, and those still need a look.